The AR measuring surfaces can crash in two ways. The outline geometry may touch OpenCV before its native library has been loaded. A frame may also be drawn before the host has set the result callback. Both surfaces need to handle these cases instead of failing.

Right now onSurfaceCreated in ArVolumeSurface sets the clear colour and builds the display tracker and renderers. Nothing in it makes sure OpenCV's native library is loaded, yet the outline math goes through GeometryUtil and creates Mat objects. If no other code has loaded the library first, the first Mat fails. onDrawFrame only checks arSession for null and then runs the frame. arRulerCallback can still be null if the host has not registered it yet, and the results would then be delivered to a missing callback. That is probably where the frame crashes.

I plan to call NativeLibraryLoader.load() at the very top of onSurfaceCreated. That is the earliest point on the GL thread, and it comes before any geometry work. It is better than loading lazily inside each geometry call. I'll also widen the early return in onDrawFrame so it skips a frame when the callback is missing. The buffer is already cleared before that check, so the skipped frame shows the clear colour. The same two changes apply to the other volume and area surfaces. The room surfaces also need findClickSegment to return null when no segment qualifies. A test should check that drawing frames before a callback is set does not throw.